The SCO audio state receiver in AudioManagerControl is never tracked after it is registered. If registerBluetoothScoReceiver is called more than once, duplicate receivers pile up. If release() runs before the SCO connection comes up, the receiver stays registered and leaks on the context. Repeated registration and release should both work cleanly, with at most one active receiver.

Today registerBluetoothScoReceiver only checks that audioManager is non-null. It then creates a new ScoAudioStateReceiver, registers it for the SCO audio state update action and drops the reference. Calling it twice registers two receivers. release() has no way to unregister the receiver because nothing holds it. The receiver only removes itself from the context when it sees the connected state. If that state never arrives, the registration outlives the control object.

I'll keep the receiver in a package-visible field. Registration goes ahead only when audioManager is non-null and no receiver is currently held. release() unregisters and clears the field when it is set. The receiver's own self-unregister path must also clear the field, or release() would unregister something already removed, and the next call to registerBluetoothScoReceiver would be blocked. Tests should check three things: a double register yields one receiver, release before connect unregisters it, and release after connect doesn't unregister a second time.